SDK-level checks throughout the app reach the version helpers through the nested `AndroidVersions.SdkLevel` holder. That makes the screen-lock action and the other call sites wordy and tied to that wrapper. Every call site should reach `SdkLevel` directly from the util package, and version behavior must stay exactly as it is.

TurnOffDisplayExecute refuses to lock the screen when `AndroidVersions.SdkLevel.isLegacyVersion()` is true. In that case it returns the error "Can't lock screen on Android versions lower than 9". Otherwise it goes on to the blocking accessibility global action. The same qualified form appears across display, audio, network, plugin, dark-mode and sign-in code. The helpers should be used as a standalone `SdkLevel` in `com.fenvolia.taskerm.util`, so each file imports it and calls it unqualified. I could keep the nested holder and only shorten the calls with a static import. That would leave two ways to reach one set of checks, so I am moving every caller instead, including the Kotlin one in GoogleSignInHelper.

The check's condition, message and order stay unchanged here. Only the owner of `isLegacyVersion` moves. I still need to confirm that the new `SdkLevel` keeps the same method names and API thresholds. It has to cover every predicate in use: legacy, below Oreo, below 10, supported and unsupported, before Nougat, at least Nougat, pre-Marshmallow, Lollipop MR1 or later, and the Wi-Fi AP check. I also need to find any remaining `AndroidVersions.SdkLevel` references. A test should pin down that the lock action still returns that error on a legacy SDK and still runs the global action otherwise.